Two small bugs in the JS bridge. Each back-press throttle leaves a timer thread alive after it fires, so these threads pile up over a session. The shop-distance check tests latitude twice and never looks at longitude. Both should behave as intended.

The back-block throttle sets backBlocked to true and makes a new Timer with a one-shot 500 ms task to clear the flag. A java.util.Timer keeps its own thread running until someone cancels it. Nothing here ever cancels it, so each throttled back press probably leaves one more live "Timer-" thread behind. The smallest fix is to keep the timer in a final local and call timer.cancel() inside run() after clearing the flag. Cancelling from inside the task is allowed: the current task finishes and the thread then ends. I could move this to a Handler postDelayed instead, but that means rethinking which thread touches backBlocked, and I want to keep the fix narrow.

In the location block, the guard compares getLatitude() against 0 twice. A fix that sits exactly on longitude 0 still gets through, which is probably not intended. The second comparison should use getLongitude(). Tests should pin down two things: no timer thread remains after the 500 ms, and a location with zero longitude skips the shopList distance pass.